The device-registration result collector still depends on the old `result` package's `ResponseResult` and its success check. It also relies on a `RegisterDeviceCall` wrapper whose only job is to lead to the use case that owns the rider preferences. The rest of registration now uses `network.ResponseResult`, and the Java `RegisterDeviceUseCase` holds the preferences itself, so the collector no longer fits.

The collector should accept the network result type and take the use case directly. Its behaviour must stay the same: after a successful registration it stores the token and marks the phone as registered, and each write is skipped when its own value is empty.

Today `RegisterDeviceCollector.emit` casts the value to `result.ResponseResult` and checks success with `ResourceKt.isSuccess`. On success it reads `$preferences`, which is really a `RegisterDeviceCall`, and reaches the preferences through `registerDeviceCall.useCase.preferences`. A non-empty access token is written through `SetFcmToken`. A non-empty refresh token only triggers `SetPhoneRegistered.INSTANCE`; its own value is never stored. The two checks are independent, so a null or empty value skips only its own write.

The need comes from the surrounding code. The Kotlin use case, renamed to `RegisterDeviceUseCase2`, now emits `network.ResponseResult` and matches `ResourceSuccess`. It takes a Java `RegisterDeviceUseCase` that exposes preferences, service and dispatcher directly. That leaves nothing for the `RegisterDeviceCall` hop to provide. I could keep the wrapper and change only the imports, but that keeps a layer whose sole use is to reach `.useCase`. Instead I will type the field and the constructor parameter as `RegisterDeviceUseCase` and read `.preferences` from it. The field keeps the name `$preferences`, so I will update its doc comment to say it holds the use case. The success check switches to `ResponseResultKt.isSuccess`, which I expect matches `ResourceSuccess`. I still need to confirm that helper exists with that meaning.

The phone-registered action is referenced as `SetPhoneRegistered.PHONE_REGISTERED` instead of `INSTANCE`. That probably means its singleton is now exposed under that name, and I should check its declaration to be sure it writes the same `is_phone_registered` flag that `updateFcm` reads. Two more things need a look. Every place that constructs `RegisterDeviceCollector` must now pass the use case instead of a `RegisterDeviceCall`. I should also find out whether `RegisterDeviceCall` has any remaining users, or whether it can go. Everything else in `emit` stays as it is, including the `Intrinsics` checks and the `Unit.INSTANCE` return.

A test should pin down four cases:
- A successful result with both tokens non-empty produces exactly two edits on the use case's preferences.
- A non-success result produces no edits.
- An empty or null access token still lets a non-empty refresh token mark the phone registered.
- A null refresh token still lets the access token be written.